The home screen and nearby screens branch on bare numbers: push types 16 and 17, notification types 3, 4, 6, 7 and 8, review satisfaction 1 to 3, a document type, and SDK levels. Their meaning survives only in comments that can drift from the code, and the same values repeat across several screens. A reader has to guess what each number means, and a mistyped value would compile without complaint. I want these checks to read by meaning, with the same values defined once, and with no change in what users see or in how notifications and reviews are handled.

In HomeActivity, the broadcast receiver reads an int "type" extra. On 16 it marks chat unseen, sets the fetch-broadcasts flag and refreshes the icon. On 17 it marks chat unseen and refreshes the icon. Any other value, including the -1 that a missing extra gives, goes to the notification branch. On launch, the "nt" string extra goes through convertToInt, and 17 opens the chat fragment. The review callback shows the resolution toast only when satisfaction is 3, the sad count is above 3 and the srt rid is positive. The notification-tap handler sends 3 and 4 to NewsDetailActivity with "newsRid", and 6, 7 and 8 to InnovationDetailsActivity with EXTRA_IDEA_RID. Comments are all that explain these numbers.

The problem is not a wrong result. The numbers are a contract with the server and between screens, and they are spelled as literals in many places. HappinessFragment passes 1, 2 and 3 to updateReview, FeedbackFragment passes 3, and HomeActivity compares against 3. If one of those sites ever differs from the rest, nothing catches it. So I will compare against named int constants: Notification.BROADCAST_ADDED, MESSAGE_RECEIVED, REPLIED_NEWS_COMMENT, LIKED_NEWS_COMMENT, LIKED_IDEA, REPLIED_IDEA_COMMENT and LIKED_IDEA_COMMENT, plus ReviewTracker.HAPPY, NEUTRAL and SAD. I still need to check whether these constants exist on the models and whether their values match the literals exactly. Even one off-by-one would quietly send a tap to the wrong screen.

I could introduce an enum, or turn the if chains into switch statements. An enum would need mapping code wherever an int arrives from an intent extra or a Bundle string, and it would widen the change beyond renaming. Plain static final ints keep the values identical, keep every comparison an int comparison, and can still serve as switch case labels later if wanted. I will keep the existing if/else structure so that only the operands change. The fallthrough cases stay as they are: -1 still lands in the notification branch, and unknown notification types still leave repIntent null.

The same cleanup applies to the sibling files. HappinessFragment and FeedbackFragment should pass the ReviewTracker constants, and FeedbackFragment will need the ReviewTracker import. BenefitsActivity's document type 2 should become Document.DOC_TYPE_BENEFITS. The raw SDK checks should use Build.VERSION_CODES names: 21 becomes LOLLIPOP, and "> 22" becomes "> LOLLIPOP_MR1". That keeps the strict comparison, so runtime permissions still apply only from API 23. The inline comments that list "16", "17" and "3, 4 … 6, 7, 8" can stay as a mapping aid, but they become somewhat redundant.

Because behaviour must not change, a test should fix each constant to its current value: BROADCAST_ADDED is 16, MESSAGE_RECEIVED is 17, the news types are 3 and 4, the idea types are 6, 7 and 8, and HAPPY, NEUTRAL and SAD are 1, 2 and 3. It should also check that an "nt" of "17" still opens chat, and that satisfaction 3 with a sad count of 4 and a positive rid still shows the toast, while a sad count of 3 does not.